The C++ code generator reads each Plausi XML file with the platform's default charset. These files are written as ISO-8859-1, so on machines with another default, such as UTF-8, umlauts and other non-ASCII characters get garbled or parsing fails. Every Plausi XML file should be read as ISO-8859-1 on every platform, so that the generated .cpp output no longer depends on the machine.

In CppCodegenFacade, the loop over the XML files opens each one with a FileReader and hands it to IntermediateLanguageParser.parse. FileReader, as constructed here, always decodes with the JVM default charset. The writer side, probably PlausibilisierungXmlGenerator as a comment elsewhere says, writes ISO-8859-1. So any machine whose default differs misreads the non-ASCII bytes. I can't pass a charset to FileReader in the Java level this code targets, so I'll wrap a FileInputStream in an InputStreamReader with "ISO-8859-1". The reader variable's type changes to InputStreamReader. The existing close and catch handling stays as it is, and the ClassCastException path is untouched.

The same FileReader pattern shows up in EdtDiffFacade, JavaGenerator, DocTest, PlausiTestInterpreter and PlausiTestFacade, so I'll change those the same way to keep reading consistent. A test should parse a file containing characters such as ä or ß under a non-Latin-1 default charset and check that the parsed text keeps them.